Drawer code passes the drawer's state around as the project's own DrawerStateRef wrapper instead of Compose Material3's DrawerState. Callers must cast the real state to DrawerStateRef. Drawer click and open handling should take the real DrawerState directly, with no casts.

Right now DrawerClick holds its drawerState as a material.DrawerStateRef. The Kotlin composables DrawerSheet and DrawerScreen have a genuine Compose DrawerState in hand, but they cast it with "as DrawerStateRef" before passing it into DrawerSheetHost and ConditionalContentHost. That cast is the fragile spot: the compiler can't check it, and it fails at runtime if the object isn't really that type. Since the drawer code only needs the Material3 DrawerState, I'll use that type everywhere the wrapper appears and drop the casts.

I could keep DrawerStateRef and add a conversion, but that keeps a parallel type with no clear purpose. So the change is just swapping the type on the constructor parameter in DrawerClick, and likewise in DrawerOpenAction, DrawerSheetContent, DrawerSheetHost and ConditionalContentHost. R.B1_2 receives the state from DrawerOpenAction, so it probably needs the same change; I need to check it and any other users of DrawerStateRef before deciding whether to delete the wrapper. Whatever DrawerClick does with the state, likely closing the drawer, must still compile against DrawerState. A test should click a drawer item and check that the drawer closes and navigation follows.